The matches screen code, and the shared UI code around it, refers to alignments, colors and the composer's "nothing remembered yet" sentinel through short names such as qp.r, qp.t, Color.c and p00.a. Nobody can tell from them which alignment or color a layout uses, so comments like "Taken from Color.c" have to explain them, and reviewing layout or theming changes is slow and error-prone. I want these references to read as what they are, such as vertical centering, start alignment, white or transparent, with the comments matching. Rendering and remember behavior must not change at all.

Right now MatchesScreenKt builds its rows, columns and boxes with alignment values whose names say nothing: qp.r in the tournament card row and the header row, qp.t for every column, qp.q for the mode tab row, qp.c_2 for the header's box, and qp.e and qp.l for the active-count badge. Colors are the same. primaryTextColor is set from Color.c, the selected tab's content and the badge text use Color.c, and the rules card background passes Color.f through iy0.m. The remember blocks compare composer.P() against p00.a to decide whether to build a fresh SnapshotMutableLongStateImpl, ValueClickAction or filter state. It works, but a reader cannot tell which alignment or color is meant.

The code already shows how people have coped. Locals named centerVertically hold qp.r, and comments explain that Color.c is the value modeTabRow uses for selected tab content. That is naming done in the wrong place: every new use needs its own alias or comment, and the comments drift. I would rather refer to the meaningful names directly, Alignment.CenterVertically, Alignment.Start, Alignment.Top, Alignment.TopStart, Alignment.TopEnd, Alignment.Center, Color.White, Color.Transparent and Composer.Empty, and drop the need for explanatory aliases. The existing centerVertically locals can stay, since they now agree with what they hold. In another file I am touching, ComposeContentLambda, a local called centerVertically is given qp.q, which maps to Alignment.Top. The clearer name makes that mismatch obvious. I will leave the value alone, because changing alignment is not this task, but the local name probably deserves a look.

This is a pure renaming, so the constraint is identity. Each new name has to resolve to exactly the object the old one did. That matters most for Composer.Empty, because the remember paths compare it by reference with `==`. If it were a different instance, every recomposition would rebuild the click handlers and reset the timer state built from System.currentTimeMillis(). The same holds for the alignments and colors. Alignment.Start must be the same horizontal alignment bx.a received before, and Color.White and Color.Transparent must carry the same packed values. I will confirm the mapping where these names are declared rather than trust the old comments.

The comments need the same care. Several comments mention the old names directly: "Taken from Color.c", "returns the p00.a sentinel", "aligned with qp.e through the box scope" and "comes from Color.f". They have to name the new identifiers, or they will describe code that no longer exists. Nothing else in these comments changes. The "9+" rule for counts above nine, the elevation 2 versus 0 for selected tabs, and the 22-unit corners on the rules card stay as they are.

This is not limited to one file. The same short names appear in ScreenLambda, ComposeContentLambda, WalletWidgets and probably elsewhere, for example Color.b, which maps to Color.Black in the LockOpen icon. All of them should move together so the codebase does not mix old and new names for the same value. After the sweep, I will search for any remaining qp., p00.a and single-letter Color references.

Since behavior must be unchanged, a test should pin down what a rename could break. Selecting "Lone Wolf" should give only that tab the selectedBackground with white content and elevation 2. The badge should show "3" for three active matches and "9+" for twelve. Remembered click handlers should stay the same instance across a recomposition with an unchanged mode. The card, header and badge layouts should measure the same as before. A screenshot comparison of the matches screen would catch any alignment or color that ended up mapped to the wrong name.